When QuechuaSuffixParser hits a malformed stem or suffix data line, or is run with the wrong number of arguments, it prints an error but exits with status 0. Scripts and callers cannot tell these failures from a normal run. These failures should exit with a nonzero status.

Right now there are three paths that give up. One is the check on a stem data line, which prints the offending line between pipe characters and "Exiting...". Another is the same check on a suffix data line. The last is the usage message, printed when the command line does not hold exactly 2 arguments. All three end with System.exit(0). A comment on the stem path even admits that callers cannot tell this exit from a normal run. The fix is to exit with status 1 on all three paths and drop that comment. I leave the messages as they are. Throwing exceptions would mean redesigning how main handles errors, and a nonzero status is all a caller needs.

System.exit would kill the JUnit JVM, so the test has to run main in a child JVM and check its status. It should cover each error path: one argument, a malformed stem file, and a malformed suffix file. Each should give status 1, and the two malformed-file cases should mention the bad file or line. A normal run on the shipped data that ends with **EXIT** should still give 0.